The Volvo ID ownership guide screen gets its text through an odd helper, `StringResources.b` from the `A0` package, and does not use the standard Compose string lookup. Every label on the screen goes through it: the subheader, the three two-row guide items, the Volvo ID label and the "Got it" button. This makes the screen hard to read and out of line with the other Compose screens that are moving to the stock API. The screen should look up its strings the normal Compose way. What it displays and how it behaves should stay exactly the same.

Today every visible string in `NonConnectedVerifyGuideComposeView`, `ScrollContent` and `UserVolvoId` is resolved with `StringResources.b(R.string.…)`, imported from `A0`. What that helper does internally is unclear from its name. Every call site passes an `R.string` id inside a composable and uses the result as a `String`, so it is probably a composable string lookup. Other screens are getting the same cleanup at the same time, with their `A0`/`B0`/`t1` string helpers replaced by `androidx.compose.ui.res.stringResource`. This screen should follow the same convention.

The fix is simple: swap the import for `androidx.compose.ui.res.stringResource` and call it with the same resource ids at each site. That covers the button text, the subheader, the six `ListItemTwoRow` arguments and the Volvo ID label. I could keep a local wrapper, but that would just add back the indirection I am trying to remove. Every call already runs inside a `@Composable` function, so the composable-only `stringResource` works wherever the old helper was used. Nothing else in these functions changes. `orchestrator.goBack()` stays the only action of "Got it". The null-`userVolvoId` path still renders only the label with its padding. Other odd imports such as `Gz.volvoText`, `Uz.volvoPrimaryButton` and `TextStyles.d` are outside this scope.

I still need to check that nothing else in this file relies on the `A0` import. For tests, a UI test should pin down that each of the resource strings appears on screen and that tapping "Got it" calls `goBack` only. That matches behaviour from before the change.